The paginated pages-you-may-like connection model carries no data at all. Callers can hold it and pass it along, but they cannot read the edges the unit lists. Each of those edges carries the hideable token the unit uses to hide it. The connection needs to expose its list of edges, read from the tree, settable through its builder, and kept when a model is copied. Only then can the unit render its pages and hide individual entries.

Today GraphQLPaginatedPagesYouMayLikeConnection is an empty shell. Its Builder.from only creates a builder with tag 396018086 and calls assignOriginalCopyBuilderFields. setTreeFields has an empty body. The class javadoc even says it holds no fields of its own. A new GraphQLPaginatedPagesYouMayLikeEdge model (type tag 1888237082) now exists with a hideable token getter. The connection is the natural place to reach those edges, but nothing links them.

I'll follow the plural-model pattern that the rest of the generated models use. A getEdges getter annotated @ImmutableGetter returns super.getCachedModelList(96356950, GraphQLPaginatedPagesYouMayLikeEdge.class, 1888237082), which is the field hash paired with the edge's type tag. On the builder side, a setEdges takes a nullable ImmutableList and calls setFieldModelPlural with the same hash. setTreeFields calls setTreeBuilderFieldTreePlural for "edges" so that building a tree carries the list through. I also need Builder.from to copy the edges before assignOriginalCopyBuilderFields, or asTree_DO_NOT_USE would silently drop them. The MethodMeta constants have to match the literal values exactly. I'll write the hashes inline, as this class does, rather than add named constants the way the new edge class does. That keeps this file consistent with itself. ImmutableList needs importing, and the javadoc should now describe the edges.

Edge cases: setEdges accepts null, so a builder built from a model without edges must still round-trip. The getter probably returns an empty list when the field is absent, but that is worth confirming in the base class. A test should build a connection with a couple of edges carrying hideable tokens, then read them back through getEdges. It should then go through Builder.from and buildTree and check that the edges and their tokens survive. It should also cover a connection with no edges.